The chart's time-label decoration calls the paint for its font metrics inside the drawing loop, once for every visible item that shows a time and on every frame. This adds needless work and allocation while scrolling. The label should stay where it is now, but the metric should be worked out once and reused when drawing.

ChartTimeItemDecoration sets up its Paint in the constructor. That is where it reads getFontMetricsInt() to work out mDecorationHeight as bottom minus top. When drawing, though, each child whose callback returns a positive showTime gets its baseline from view.getTop() - mPaint.getFontMetricsInt().bottom. That calls getFontMetricsInt() again for every labelled item on every draw pass, and each call probably allocates a new FontMetricsInt. That is wasteful in a scrolling draw path. The paint's text settings appear to be fixed in the constructor, so the value cannot change between frames.

I will store fontMetricsInt.bottom in a new field, mTextBottom, next to mDecorationHeight, using the same metrics object. The draw code will then use that field. I could instead cache the whole FontMetricsInt, but only bottom is needed when drawing, and one int keeps it simple. If anything changes the paint's text size later, this cached value would go stale just like mDecorationHeight, so that is worth a look. A test should check that the label's baseline stays at the item's top minus the font's bottom, with the centred x position unchanged.